The success screen at the end of the transfer-rename flow calls the utility library through the unclear names `a_2` and `a`. That makes it hard to see what the button does. The calls should use the library's real, readable ActivityUtils API, and the behaviour should stay exactly as it is.

Right now `onViewClicked` in TransferRenameSuccessActivity calls `a_2.a` on four activity classes: TransferRenameActivity, TransNameAddPropertyActivity, TransNamePropertyListActivity and TransferRenameStep3Activity. It then calls `a_2.a` on `this` and opens MyTransferRenameActivity. The only clue to what `a` means is the comment, and that just says the method is run on each earlier screen and on this one. The intent is to close the earlier flow screens and this one, then go to the list. The fix is to import `ActivityUtils` and call `finishActivity` by name, once with each class and once with the instance. I won't replace it with a stack-clearing intent flag. That would change which activities survive and would not match how the sibling success screens work, such as MultiPopSuccessActivity.

The same renaming has to happen in the other callers of this utility: `a` becomes `finishActivity` and `b` becomes `startActivity`. It also has to happen for the other short names like `a0` and `r`, and for the EventBus and Rx calls. A test should check that pressing the button finishes all four earlier activities and this one, and leaves MyTransferRenameActivity started. The call order should stay as it is.